The circles UI tests press buttons by calling performClick() on views directly. That fires a view's click listener whether or not a person could actually press it: the view may be hidden, disabled, not clickable, or sitting in a popup or dialog that is not showing. A test can pass while the screen is broken for real users. I want every press in these tests (chat, circle detail, home entry, message centre and the rest) to go through one shared helper that acts like a real tap, so a press a user couldn't make fails the test.

Today each test fetches a view and calls performClick() on it. In ChatTest that covers the send button, the emoji toggle, the more menu and its "拉黑" entry, the image picker button and the note card. The same pattern appears in the circle detail, home entry and message centre tests. performClick() goes straight to the listener. It skips whatever checks a real touch would face, so it proves only that a listener is attached, not that the control can be reached.

The fix belongs in CirclesTestSupport, next to findText, request and until, as a static tap(View) that every test imports. One shared helper lets me decide in one place what "a user could press this" means. The alternative is scattering visibility and enabled asserts before each click, and those would drift apart between tests. The helper should probably refuse a view that is missing, not shown, disabled or not clickable, and then deliver the press the way a finger would rather than calling the listener. I still need to confirm how the app's own click handlers, including any throttling, respond to a press delivered that way.

Several targets are awkward. Some views live in a PopupWindow's content view, some in a dialog's decor view, and others are RecyclerView item views or the parent of a text view found by findText. The helper has to work for all of these, so its visibility check should be about the view's own window, not the activity's window. ChatTest's image test already idles the main looper past the picker's 800 ms double-tap guard before pressing, and that should still hold once the press is a tap. The send test waits with until(send::isEnabled) after pressing, so pressing a disabled send button in a later step would now correctly fail. The change is mechanical at every call site: performClick() becomes tap(...) and tap gets a static import. Other test files that click views need the same treatment.

Beyond the existing suites passing unchanged in meaning, the helper itself should be pinned down. Tapping a visible, enabled view must run its listener once. Tapping a GONE, disabled or non-clickable view must fail loudly instead of silently doing nothing.